Confirming a place in the nearby place picker only works when the fragment's own listener registered the callback. Any other listener makes the confirm button crash on a class cast. The picker also sets the fragment's text, camera and mode itself, so that logic lives in two places. I want confirm to hand the first checked place to whatever listener is registered and let that listener update its own screen. If nothing is checked, the user should still see the existing "no place selected" message.

Today the click handler checks that the activity's static POI callback is set. It then walks the adapter's data list and takes the first checked item, or null if none is checked. Next it casts the callback to the fragment's nested POI listener class. Through that listener's outer references it reaches the MapNearbyFragment and writes its fields directly: it sets the selected POI, sets the location text to the title, moves the camera to the point and sets locationMode to 1. This ties the picker to one caller's private layout. Any other implementation of the callback throws ClassCastException, and any change to the fragment's fields breaks this class. The city picker's confirm listener has the same problem and moves to the same approach.

Rather than patch the cast or add more field writes, I will call MapNearbySelectActivity.callback.onSelectListener(poi) and leave the screen update to the listener. In the fragment, that listener already stores the POI, sets searchMode to 1, shows the title and moves the camera. That keeps one source of truth. Along with this I pick up the renamed members: callback, adapter, PoiItem and its selected flag. I also drop the now unused import of the nested listener.

The behaviour to keep: with no callback set, the click does nothing. Only the first selected item counts. If none is selected or the list is empty, the listener is not called and the existing message shows. A test should check each of these. It should also confirm that the listener is called exactly once with the first selected item, and that a plain listener that is not the fragment no longer crashes.